The artifact reads in the artifacts data service are about to break: the artifact storage layer now returns only the stored artifact with its sign-offs and details, not the blueprint context. Callers of getArtifact, getArtifactOrNull and of the save path still expect a full EnrichedArtifact with blueprint, version, trace, role assignments and permissions filled in, the same as search results. The relationships service API has also changed shape. This service needs to go on returning fully enriched artifacts and keep relationship create, update and delete working under the new API.

At present getArtifact and getArtifactOrNull hand back whatever artifactDAO returns, and the save path ends by returning artifactDAO.getMandatory. That worked while IArtifactDAO's read type was EnrichedArtifact. It is now PartialEnrichedArtifact, which holds only the artifact, its artifactSignoffs and enrichedArtifactDetails. Those three methods no longer compile, and if they did, callers would get artifacts with no blueprint, version, trace, role assignments or permissions.

The search method already solves this. Inside its stream map it looks up the EnrichedBlueprintVersion through getWithCacheEnrichedBlueprintVersion_UncheckedIOException and calls EnrichedArtifact.build with the blueprint parts plus the partial artifact's fields. Rather than copy that block three more times, I'll lift it into a private method that takes the cache map and a PartialEnrichedArtifact. Search then maps through it, and a small enrich wrapper serves the single reads. The wrapper passes a fresh HashMap, since one artifact never needs more than one blueprint version lookup. It also catches UncheckedIOException and rethrows getCause(), the same unwrapping search does, so the public methods keep throwing a checked IOException. I'm keeping the existing eight-argument build. The newer overload that takes artifact role assignments and a signoff list is not needed here, because the partial artifact already carries an ArtifactSignoffs object, so artifactRoleAssignments stays unset on these paths.

getArtifactOrNull needs care: the DAO can return null, and enriching null would dereference .artifact. So I check for null first and return null. getArtifact goes through getMandatory, which presumably throws for a missing id before enrichment runs. If the blueprint version itself can't be found, the outcome depends on the cached lookup helper, probably an exception. I'm not changing that.

The relationships side also moved. CollectorResult now exposes transientFieldIds as a field and not a getter. The create, save and delete calls on relationshipsService take a GenericRelationshipCollection.RelationshipCollection, so the collector result goes through mapToRelationshipCollection(). getRelationshipsForArtifactId already returns a RelationshipCollection, so the old CollectorResult.build wrapping goes away. The old/new diff comes from CollectorResultDiff.build on two collections, replacing CollectorResult.computeDiff. The order stays as it is: read the existing relations, save the artifact, then delete, save and create from the diff. In delete, reference relationships are added through the collection's references field. referenceRelationshipHandler.getRelationshipsByEntityId now takes a single id, so the Collections.singleton wrapper and the Collections import go.

Other callers of IArtifactDAO reads elsewhere in the project will need the same treatment. Anything that read the EnrichedArtifact returned by the DAO should still be checked.

Tests should pin down these behaviours. getArtifact and getArtifactOrNull return artifacts whose blueprint, blueprintVersion, blueprintVersionTrace, blueprintRoleAssignments and blueprintPermissions match the artifact's blueprint version, and whose signoffs and details come through unchanged. getArtifactOrNull returns null for an unknown id without touching the blueprint lookup. The object returned after create and after update is enriched the same way. An IOException from the blueprint version lookup reaches the caller as IOException, not wrapped. On update, relationships dropped from the artifact are deleted, changed ones saved and new ones created. On delete, reference relationships pointing at the artifact by entity id are removed along with its own.